The language list in AppConstants pulls one of its codes from a constant named YuhGBF.hICmATqtvRPm. From that name nobody can tell which language sits between Japanese and Latvian, or whether the entry is right. The string holder and its members need names that say what they hold, so the list reads plainly and stays maintainable.

LANGUAGE_CODES is a fixed array. Most codes are literals, and two come from constants in other classes: StringConstants.japaneseLanguageCode and YuhGBF.hICmATqtvRPm. The array is alphabetical, so the second sits between "ja" and "lv", which probably makes it the Korean code. I'm renaming the holder class and that field to say so. The same holder also serves camera callbacks, the Sony capture keys and the resolution table. Its name has to describe a grab-bag of lookup strings rather than anything about language, and each member gets its own meaningful name.

I'm keeping the value and the array order exactly as they are. The order is documented as meaningful, so a test should pin the array contents and the index of each code. I'm also not inlining the literal. Other code may still read the constant, and that usage needs a look before anything is dropped. Every importer of the old class must move to the new name in the same change, or the build breaks.